In TextAudio, several local variables and one parameter have names that do not describe what they hold. This makes the font-loading, page-building and text-decoding code harder to read than it should be. In the font setup, the size of the metric arrays is called a frame count, though it is really the number of glyphs. In buildPage, the stored page is called a copy. In decodeText, the font codes are called a query. I want these renamed so each name says what the value is. Behaviour must not change in any way.

The font setup sizes six metric arrays from glyphs.length: advance, charHeights, imageY, yOffsets, imageX and ligIndices. It holds that length in a local named txtFramesCount, and the name is unclear. Nothing about text frames is involved. The comment just above already says the arrays are sized by the glyph list and that loadGlyphList must run first. So the local should be called glyphCount, which matches the comment and the array it measures.

buildPage takes a message index and reads pages[index] into a local called copy. The name suggests a defensive duplicate, but it is the same array reference with no clone. A reader could assume modifying it is harmless when it would change the stored page. Calling it page fixes that. The method makes two passes over the page. The first shrinks textLength by two for each 255 marker and its slot byte, and fills empty definedStrings slots. The second writes plain bytes and expands each slot's stored string. Every reference to the local in both loops has to change together. Missing one would either fail to compile or, if a field with that name existed, quietly read the wrong array.

decodeText takes a byte array named query, but it is not searched for anything. It is a sequence of font codes mapped back through glyphs. Renaming the parameter to codes and its length local to codeCount makes the loop read naturally. The handling inside stays the same. The check for code 254 still compares against the unsigned value, and 255 still goes through the glyph lookup, as its existing comment notes. The null check returning an empty string also stays as it is.

I am keeping this to renames on purpose. buildPage could be tidied further, for example with System.arraycopy for the slot expansion or by combining the two passes. That would mix a structural change into what should be a review-by-reading change. So none of the control flow, bounds or sentinel values change. Because only locals and a parameter are renamed, callers are not affected. Java callers pass arguments by position, so the parameter name does not matter to them. I should still check whether any Javadoc or comments elsewhere mention the old names.

No new test is strictly needed, but existing behaviour should be pinned down. The font setup should still produce arrays of length glyphs.length. For buildPage, a page with one or more 255 slot markers should expand to exactly the concatenated slot strings, with the expected length, and a page with no markers should come back byte-for-byte equal. For decodeText, null should give an empty string and ordinary codes should map through glyphs. Those cases should pass unchanged before and after the rename.